The app's update check compares the server's version with the installed one and sometimes gets the order wrong. When a version part reaches two digits, e.g. server "1.10" against installed "1.9", the app decides nothing newer exists and never offers the update. Long version strings can also overflow and fail the comparison. Versions should be compared the usual way: part by part, numerically, left to right, with a missing trailing part counting as zero. Then users on older builds are reliably prompted to update.

Right now the method strips every dot from both strings, right-pads the shorter one with zeros to equal length, and parses each whole result as a single int. That only works when every part has the same number of digits. For server "1.10" and installed "1.9" it compares 110 with 190, so installed looks newer and no update is offered. The comment's own example, "1.3" against "1.2.10", comes out right only by luck. Because the whole padded string must fit an int, a long version also throws NumberFormatException.

I'll split both strings on dots and walk the parts up to the longer length. Each part is parsed as a number, and an absent part counts as 0. The loop stops at the first position where the two values differ. I leave the result in n_version and o_version so the existing "n_version < o_version" check and the equal-returns-true behaviour still work unchanged. n_version still holds the installed side and o_version the server side, which is confusing, but keeping it avoids touching the code that follows. I could pad each part to a common width, but comparing parts as numbers is simpler and matches how versions are usually read.

Edge cases: "1" and "1.0" are equal. A trailing dot is harmless because split drops trailing empty strings, but an empty or non-numeric part still throws, now per part rather than for the whole string. Tests should cover "1.10" against "1.9", "1.3" against "1.2.10", "1" against "1.0", and identical versions.